The helper in Utils that turns a SQLException into a TklmStoreSqlException is cluttered with repeated casts of the exception to SQLException. Every read of the SQL state, error code and localized message is wrapped in one. The code is hard to read and hides what the method does. Please clean it up without changing what it logs, records or returns.

The method builds a parameter array of the class name, SQL state, error code and localized message. It traces the message and the exception under "klmstoreapi" when debugging is on. It then builds a TklmStoreSqlException from the original and copies the error code, SQL state and localized RDBMS message onto it. Every one of those accesses casts sqlException to SQLException first. The variable is passed straight to the TklmStoreSqlException constructor and used as a SQLException throughout, so it is probably already declared as SQLException. That would make each cast a no-op that only adds noise. I still need to confirm the declared type in the method signature before relying on that.

The fix is to drop the casts and call getSQLState, getErrorCode and getLocalizedMessage directly on the variable. A cast on one local, or a new temporary, would add a name for no gain. I keep the new Integer wrapping of the error code, the trace calls and the setters as they are, so the behaviour is unchanged. No callers are affected. A test should check that the returned TklmStoreSqlException still carries the original error code, SQL state and localized message.